The language-setting and event-reporting paths through the SDK bridge use misspelled or meaningless parameter and local names, such as "languaString", "info1/info2/info3" and "REQUEST_PERMISSION_CODElocation". They make the code hard to read and the event-report arguments hard to understand. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now HandlerHelper's setLanguage puts a string named languaString into a Message with MSG_SET_LANGUAGE, and the handler passes msg.obj on to TxwyDelegate.setLanguage. For MSG_EVENT_REPORT the handler reads bundle keys "info1", "info2" and "info3" into locals with those same names and hands them to eventReport. In TxwyDelegate those parameters are called info, key and value, and they reach SDKTxwyPassport.evtTrack in that order. Nothing tells a reader that the first is a plug name and the other two are an event key and an event value. I'll rename the locals and parameters to languageString, plugName, eventKey and eventValue in HandlerHelper, TxwyDelegate and PlatformSDK. In TxwyDelegate I'll also rename the request-code constant to REQUEST_PERMISSION_CODE_LOCATION.

I'm keeping the bundle keys "info1"–"info3" unchanged on purpose. Whatever puts the values into the bundle probably writes them under those literal keys. I haven't checked that code, and changing the keys would silently break the hand-off. These are Java local, parameter and private field names, so callers aren't affected, and argument order stays the same. A test should check that the language string and the three event values still reach the delegate unchanged and in the same order.